The refresh broadcasts sent from OrgPriceDetailActivity and the other publish, filter and detail screens use hard-coded action strings such as "com.briratro.intent.action.ACTION_REFRESH_ORG_LOCALDATA". Each one is retyped at every send site, so a typo or a rename in one place makes the list fragment silently miss the refresh. The senders should use the same action name that the receiving fragment owns, keeping one source of truth.

In OrgPriceDetailActivity, the add-favorite and cancel-favorite branches each build an Intent with the literal "com.briratro.intent.action.ACTION_REFRESH_ORG_LOCALDATA", attach mOrgPrice under "data", and broadcast it. The receiver is probably OrgPriceFragment, which registers for that action. Nothing checks that the sender's string matches the receiver's. The same duplication shows up in PublishOrgPriceActivity, PublishSwitchBuybackActivity, PublishBuySellTicketActivity, BuyTicketFilterActivity, SwitchBuybackDetailActivity and SellTicketDetailActivity for the org, switch, buyback, buy-ticket and sell-ticket actions.

I will point both favorite branches at OrgPriceFragment.ACTION_REFRESH_ORG_LOCALDATA and import OrgPriceFragment. The other screens get the matching constant on OrgPriceFragment, BuyTicketFragment, SellTicketFragment, SwitchNoteFragment or BuyBackFragment. I put the constants on the fragments, not in a shared holder class, because each fragment is the one that listens, and BuyTicketFragment already holds the related filter-request codes. I need to make sure each fragment declares the constant as public static final, with exactly the old string, and uses it in its own IntentFilter. Otherwise a changed value would break any manifest or receiver registration that still uses the literal. The extras and the broadcast flow stay the same. A test should favorite and unfavorite an org price and assert that OrgPriceFragment receives the broadcast with the updated "data".